The QR scanner screen is hard to read and maintain because its permission checks, gallery-path lookups and network calls go through short, unclear names such as `e_2`, `.a(...)` and `g.i.c.a.a.d.a.a`. Other screens that do the same jobs are in the same state, and their network calls are spread over differently named entry points. I want the scanner to use the readable permission library API, named shared helpers and the same network entry point as the other screens. Behaviour must not change: camera grant or refusal, the gallery pick, and the share or group lookups should all work as they do now.

Today the scanner does three kinds of work through names that say nothing. When the CAMERA result comes back on request code 134, it calls `g.i.c.a.a.d.a.a(Manifest.permission.CAMERA, permissions, grantResults)`. A true result re-runs `checkCameraPermission()`, and a false one calls `finish()`. Tapping `tv_thumb` builds an `e_2` from the activity and calls `.a(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` before opening the picker. When the picked image returns, an overload of that same `g.i.c.a.a.d.a.a` with a context, a URI and a selection turns the URI into a file path. Finally, the share and group lookups go through `NetworkClient.subscribe(NetworkClient.create(...))`.

The trouble is that one opaque name does two unrelated jobs, a grant check and a content-resolver query, and nothing at the call site shows which is which. The other screens use different entry points for the same kind of network call: `subscribe`, `execute` and `request`. Anyone reading the scanner has to open each target to learn what it does.

My plan is to use the names the rest of the code can share. `e_2` and `.a(...)` become `RxPermissions` and `.request(...)` from `com.tbruyelle.rxpermissions3`. The feedback, mine and group-info screens get the same rename, so the permission prompts read the same everywhere. The two helper overloads become `CommonUtils.hasGrantedPermission` and `CommonUtils.getDataColumn` in `app.common.util`. I still need to confirm whether these already exist there or have to be moved in, and that their bodies match what the old calls did. The network calls become `NetworkClient.subscribeOnMain(NetworkClient.createService(...))`, which the other screens are moving to as well. I could keep the old names and add comments explaining them, but that leaves one name with two jobs and several entry points for the same work, so renaming at the call sites is the better fix.

The edge cases are in the behaviour I must not disturb. The permission result still has to separate a grant from a refusal on code 134, because a refusal closes the screen. The picker's request code 2 must still equal `CODE_SELECT_PHOTO` so the result reaches `onActivityResult`. Path lookup has three branches that must all reach `getDataColumn` with the same arguments. The media-documents branch passes the `_ID` selection. The downloads branch passes a `public_downloads` content URI built from `docId` with a null selection. A plain `content` scheme passes the URI itself. The share ID taken after the last "/" is unchanged, and so is the handoff to `ShareDetailsObserver` and `OpenGroupChatObserver` with the screen's presenter.

Other work follows from this. Each `NetworkClient` caller needs `subscribeOnMain` and `createService` to probably keep the thread switching the old variants gave; if `execute` or `request` behaved differently, I need to check that before merging them. The XPopup fields and methods in the feedback and group-info screens get readable names too: `popupType`, `popupInfo`, `show()` and `dismiss()`. The mine screen's avatar loading moves to `loadCircleImage`, and I should check that it draws the same way as before. The rxpermissions3 dependency must be declared in the build, and no caller of the old names can remain anywhere.

A test should check that a granted CAMERA result on code 134 restarts the camera check and a refused one finishes the activity. It should check that `hasGrantedPermission` returns false when CAMERA is missing from the arrays or is denied. It should check that each of the three URI shapes resolves to the same path as before. It should also check that a scanned share URL sends the text after the last "/" to `getShareDetails`.